The long-screenshot preview view is out of step with the rest of the project. Its scroll, spring-back and fling tracing goes through a stray utility class outside the app's own logging package. Its colours are looked up under a `color_2` resource group rather than the normal colour group. Every other class is moving onto one shared logger and the standard resource names. This view should do the same so that it builds against the consolidated code. Its trace output and colours should come out exactly as they do now.

Right now `PreviewPicture` imports `util.LogUtils`. It calls `LogUtils.info` in five places: in `trackMotion` for each of its three branches (below the lower limit, above the upper limit, and in range), and in the fling runnable's spring-back and `endFling` paths. Each call sits inside a `LogCategory.TRACK.isEnabled()` check. In the constructor it reads four colours through `ShotUtils.getColorDefault` and one through `context.getColor`. It then sets the status text colour, also through `getColorDefault`. All of these use `R.color_2.*` identifiers.

The cause is naming drift. The project is converging on one logging base class in `app.log`. `AppLog` now extends it, and `MemoryLog` and `TimeTrace` call it directly. Resource and state helpers are moving onto `ShotUtils`. This file still points at an outside `util` logger and an unusual colour group, `R.color_2`. That group is probably not where these colours are meant to be declared, so the constructor should use the ordinary `R.color` names: `blur_foreground_color`, `dash_line_color`, `status_background_color`, `preview_border_color`, `preview_background_color` and `status_text_color`. I still need to confirm in the resource files that each of these exists under `R.color` with the same values.

For logging, I'll call the shared base logger's `info(tag, msg)` directly instead of going through `AppLog`. The `AppLog` route would need the category passed again, even though these sites already check `TRACK` themselves. A direct call keeps each site a one-word swap and leaves the gating exactly as it is. The message strings stay byte-for-byte identical, including labels like `"trackMotion @ "`, `"springBack @ "` and `"endFling @ "`. Anyone grepping traces should see nothing new. The import changes from `util.LogUtils` to `app.log.Logger2`. Nothing else in the imports needs to move; `ShotUtils`, `AppLog` and `LogCategory` are already imported from `app.log`.

I'm deliberately leaving the colour calls as they are, apart from the resource name. The background ground colour still goes through `context.getColor`, while the others use `getColorDefault`. Unifying them could change fallback behaviour, and that is outside this rename. The `TAG` field, which the inner runnable reads as `PreviewPicture.this.TAG`, is also left alone. The spring-distance arithmetic around the log calls stays as it is: `mSpringDistance` is the rounded quotient of the over-limit difference and `mScale`.

Other parts of the same consolidation happen elsewhere. `Log2` and `ResourceUtils` calls in `MemoryLog`, `TimeTrace` and `AppLog` move to `Logger2` and `ShotUtils`. `LongshotService` switches from `stateTag` to `describeComponent` and from `stop2(0)` to `stop(0)`. I still need to search the rest of the project for leftover `LogUtils`, `Log2` or `R.color_2` references. One stale reference in a sibling class would break the build just as surely as this file would.

A test should pin down that the preview paints still take the same colours after construction. That covers the back, dash, mask and status paints, plus the border and ground colours, resolved from the renamed resources. It should also check that with `TRACK` enabled, a drag past either limit, an in-range drag, a spring-back and an end of fling each produce one info line with the unchanged text. With `TRACK` disabled, none of those actions should log anything. Scroll and spring behaviour must not change, since only the logging target and the resource names move.